When the news server returns a null body or a failed response, news playback does not stop. The loop keeps requesting further pages and adds nothing. A failed or empty response should end playback cleanly. Separately, the "04" channel path can crash when the news list is still empty.

Today the page-fetch code in NewsSourceController increments page and calls newsRepository.getNewsList. It only bails out, clearing isRequestInProgress and returning false, when the body's data is non-null and empty. A null response, a null body or null data all fall through. Nothing gets appended, and the caller goes on to request the next page. With a dead network or a broken server, that probably means a runaway run of requests. I want every one of those cases to end playback the same way an explicit empty page does. Folding the check into isNullOrEmpty on data covers all of them in one condition. It is simpler than keeping the two-part null-then-empty test. The comment above the check has to change too, because it currently describes the old fall-through behaviour as intended.

While I'm in here, the time lookup for channels starting with "04" indexes newsList at size minus one. That throws when the list is empty, for example on the very first load. Using lastOrNull with the existing empty-string fallback avoids that crash.

A test should check that a null response, a null body and an empty data list each return false and reset isRequestInProgress. It should also check that a "04" channel with an empty list sends an empty time instead of throwing.